The map confirm button's click handler is hard to read. It copies the activity field into a local that adds nothing, and it passes the raw value -1 to setResult, so a comment has to explain that this means "OK". I want the handler to read clearly, with no change in behaviour, so the next person to touch it isn't misled.

Right now onClick in MapConfirmClickListener first copies this.activity into a local MapActivity activity. It then switches on mode. Mode 0 puts the activity's latitude and longitude into an Intent under "rq_p_lt" and "rq_p_lg", calls setResult(-1, intent) and finishes. The other mode does the same with the selected coordinates. The local only shadows the field, and the bare -1 depends on the comment to say it is Activity.RESULT_OK. I'll drop the local, since the field reads the same, and use the Activity.RESULT_OK constant, which needs the android.app.Activity import. The comment then only has to describe the modes and the keys. I could define a local constant for -1, but the framework constant is the standard name and cannot drift. The same pattern of shadowing the activity field in a local appears in MarkerCallback and MapSetupCallback, so I'm cleaning those up too. I'm also giving the opaque sd variable in MapSetupCallback a descriptive name.

Behaviour must stay exactly the same. A test should check that each mode returns RESULT_OK with both extras holding the expected coordinates and that the activity finishes.